In SnmpMultiEditFragment, the field that holds the shared DeviceDataViewModel is named viewModel13. The numeric suffix means nothing and makes the code harder to read and search. It is the fragment's only view model, so the name should simply say what it is. The wanted outcome is a clearer field name used consistently in every place the fragment touches the view model, with no change in behaviour: item settings are still read at creation and sign-in results are still posted on success and on cancel.

The fragment gets its DeviceDataViewModel from the activity scope in onCreate through ViewModels.getViewModel(requireActivity(), ...) and stores it in a private field called viewModel13. That field is used to read itemSettings.getValue() when building the SnmpMultiEditItems model. It is also used in the result handling: on success it sets signInResults to the returned data before deciding whether to show popup 23, and on RESULT_CANCELED it sets signInResults to null and then calls super.handleBack(). The suffix "13" is unclear. It reads like a leftover counter and implies other view models exist, but this is the only one the fragment holds.

I'll rename the field to plain viewModel and update every use. I'm not going to introduce a local alias or a getter, because the field is private and used in only a few places, so a direct rename is the smallest honest fix. One thing needs a check first: whether BaseFragment already declares a field or accessor named viewModel that the new name would shadow. If it does, a subclass field would hide it quietly and confuse readers. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

Nothing about timing or scope changes. The view model is still fetched once in onCreate, and the model, adapter and divider are still built there. No new tests are needed. The existing behaviour to keep covered is that a successful result posts the data to signInResults, that hasFailed true shows popup 23, and that a cancel posts null and navigates back.